In the community coupon shop list, rows sometimes show the wrong type name, shop title, or product line while scrolling. The text and visibility come from an earlier coupon that used the same row. Each row should show only its own coupon's data, so the list can be trusted.

In onBindViewHolder of CommunityCouponShopAdapter, typeTv and shopNameTv are set only when getTypeName() or getTitle() is non-empty. When the value is empty, the TextView keeps whatever it had before. RecyclerView reuses holders, so a coupon with no type name or title shows the previous occupant's text. goodsTv has the same problem. It is handled inside the getCpType() branch, where "3001" with a product name presumably makes it visible, and nothing clearly hides it again for other coupons. A recycled row can therefore keep showing a product line that belongs to another coupon.

I could add an else to every nested branch, but that is fragile. I'll instead clear typeTv and shopNameTv in explicit else paths. I'll also reset goodsTv to GONE before the cpType logic, so only the branch that wants it shows it. Whether other views in this method have the same gap still needs a look. A test should bind a row to a 3001 coupon that has a product name, then rebind it to a coupon with an empty title, type name and cpType. It should then assert that both texts are empty and goodsTv is GONE.